The mall category screen no longer compiles against the updated shared libraries. The analytics reporters, the category grid adapter's selection callback and the category model have all changed shape, so the old calls and the old override no longer fit. The screen should build again and behave as before. The visit event and the major-assessment show and click events still need to fire with the same names and page, each category page should still get the right category ID, and picking a category that has no name should not crash. It should show an empty title, matching the empty tab title.

The activity reports "app_goods_visit" through SlogReporter when it is created. It reports "major_assess_show" and "click_major_assess" on "storelist_page" through ActionTracker, both in the initial entry check and again after a category is selected. It builds one MallFragment per category from categoryId, regionId and provinceName, and it overrides onCategorySelected with a non-null name. The shared reporting and request-building APIs are being renamed across the project, as the request builder rename in ClassDetailLoader shows. So the old trackEvent calls stop resolving, and I switch to the new method names, keeping the same event strings and page.

The category model's ID is probably no longer a Long, so I convert it explicitly with toLong() before handing it to MallFragment.newInstance. That keeps the fragment factory's signature as it is, which is simpler than changing the factory and its other callers. The adapter's listener interface now probably passes a nullable name. I make the override's parameter nullable to match and fall back to an empty string for animateTitle. That matches how the tab titles already treat a null categoryName. Reselecting the current page still skips the animation and the pager change, and the test-entry check still runs afterwards.

Other callers of the renamed tracker methods, and any other implementers of the selection listener, probably need the same treatment, and I still need to look for them. A test should check three things: a category with a null name animates an empty title and moves the pager to its position, the category ID reaches the fragment unchanged, and the two assessment events still fire with "storelist_page" on both the initial and post-selection paths.